When a short video is parsed for playback, two values the server sends are dropped. One is the "like_extra" string inside the like data, which should go back to the server with like requests. The other is the "giftParam" inside the top-level "extraInfo" object, which should go with gifts sent to the video's author. Without them, likes and gifts from the short-video player cannot carry the context the server expects. The parsed item should keep both values, and existing callers should keep working.

Today fromJson builds a PlayShortVideoItem from the JsonObject. It fills feedLikeData from "feed_like_response" with gid, host_like_count and total_count, then goes on to "userRedAndVipInfoResponse". Nothing reads "like_extra" or "extraInfo", so the gift and like paths have nothing to pass along. I want to read "like_extra" into a new likeExtra string on the like data, in the same block that already reads the other keys. That matches the setLikeExtra/getLikeExtra pair that LikeData is gaining. For "extraInfo" I'd add a small nested ExtraInfo class holding giftParam, rather than a loose string on the item. The object is keyed that way in the JSON, and it leaves room for more fields. I'm also adding parse as a thin alias of fromJson for callers that expect that name.

For edge cases: when "extraInfo" is missing, extraInfo stays null, so callers must null-check before reading giftParam. When "like_extra" is missing, likeExtra is probably null, depending on what getString returns for an absent key, which I still need to confirm. A test should cover three inputs. With both keys present, the values come through. Without them, extraInfo is null and the other fields are unchanged. A null input still returns null. The gift menu and like code that consume these values need a look to make sure they read them.